Several Robolectric test classes each carry their own copy of the same routine that copies the sample content under stubs/content into a temporary folder so a test can alter it. The duplicated loops can drift apart and clutter the tests. The test support code should provide this copy in one place, and OfflineJobsTest and the other tests should use it.

Right now OfflineJobsTest has a private copyOfTheSampleContent that creates a "content" folder in its TemporaryFolder rule and walks Paths.get("stubs/content"). It creates directories and copies files so that purgeOldContentByThePurgeRule can enlarge tone.wav in a copy rather than in the real stubs. AroundReadingTest's clientEventLogging and ScreenPartsTest's pull-to-refresh test each inline the same Files.walk loop. That gives three copies of one idea. AppTestSupport already serves as the shared helper class, so a static copyOfSampleContent there, taking the TemporaryFolder, fits best. It keeps the rule owned by each test, which keeps cleanup per test, and it needs no base class.

With the helper in place, the private method in OfflineJobsTest goes, and so do its java.io.IOException and java.util.stream.Stream imports. java.nio.file.Paths stays imported here. It is probably still used elsewhere in the file, but that needs a check. The helper still calls newFolder("content"), so any one test may call it only once per rule, which matches how each test uses it today. The behaviour must stay the same: the same relative layout and files in a fresh folder. The purge test should still find tone.wav under delivery/publication/localpub/article/audio and pass unchanged.